The group and one-to-one chat screens and the QR-code screen each build the in-app chat link (duckchat scheme, site host and port, page and id query) by hand. The link format should live in one place, so the copies cannot drift apart from what the link opener recognises.

Right now `buildLink` in the QR-code activity does two jobs. When `page` is null it returns the site's own scheme, host and optional port. Otherwise it swaps the scheme for "duckchat" and appends "/?page=…&x=…". The group and U2 message activities carry their own copies of that duckchat assembly. `WebLinkOpener.open` is what parses `page` and `x` back out, so I want a static `chatLink(site, page, id)` next to it. Then the builder and the parser share one home.

In `buildLink` I'll return early through `chatLink` when `page` is non-null. That leaves the rest of the method as the plain site-address case, which now always uses `uri.getScheme()`. The two message activities call `chatLink` with "groupMsg" and "u2Msg", and their now-unused `URI` imports go. A test should pin down that `chatLink` output matches the old output exactly, both with and without an explicit port. It should also check that the null-page address in the QR activity is unchanged.